On the date query screen, the "please wait" dialog flashes and disappears at once, before the server has answered. The user gets no sign that a query is running. If the server returns an empty body, the response handler crashes the app. The cascading region pickers have a similar fault. If a level's text is filled in but its list never loaded, tapping the next level crashes instead of showing the usual "请先选择上级地址" prompt. The dialog should stay up until the reply arrives. Empty replies should show "查询失败!". The pickers should prompt instead of crashing.

The query handler calls please_wait_dialog.show() and then dismiss() on the very next line, both before my_reques.queryDate(...).enqueue(...) is called. The dialog is therefore gone before the network call even starts. The fix is to move the dismiss into onResponse, as the first thing it does, so the dialog stays up for the whole request. I also need to check onFailure. If it does not already dismiss the dialog, the dialog would stay up forever after a network error, so that callback needs a look too.

Inside onResponse, response.body() is used right away through body.getState(). Retrofit returns a null body for non-2xx responses. I'll add a null check that shows OtherTools.shortToast("查询失败!") and returns. That is the simplest guard. I could branch on response.isSuccessful() instead, but even a successful response can come with a null body, so checking the body itself covers both cases. The dismiss has to come before this check so the early return cannot leave the dialog showing.

The region pickers form a cascade. Each one checks that the parent level's text is non-empty and then looks up the parent id in a map: provinceMap, city_mp, county_mp, town_mp. As the existing comments say, those maps are set only after the matching list has loaded. The text can be non-empty while the map is still null, for example if a load failed or the text came from somewhere else. The lookup then dereferences null. The fix is to add a null check on the map to each existing guard, so the same "请先选择上级地址" toast covers that case. Putting it in the existing condition keeps the control flow the same and reuses the message the user already sees for "choose the parent first". It is also slightly misleading, but it is acceptable, since the user does have to pick the parent again to reload the list.

Tests should cover four things. A delayed response should leave the dialog showing until the callback runs. A response with a null body should show the failure toast and not crash. Tapping the city, county, town or village picker while its parent map is null but the parent text is set should show the prompt toast. A normal flow, with maps loaded and a body whose state is 0, should behave exactly as before.